On the user comments screen, which is also used for the subscribed deals reached from settings, pulling the list down to refresh can leave the spinner turning for good. It happens in two cases. The first is when there is no network connection, so nothing gets requested. The second is when the request fails and the "Server Fehler... Bitte probiere es noch einmal." toast appears. In both cases the refresh indicator keeps spinning, and the user cannot tell whether anything is still going on. The spinner should stop once a pull ends, whether it ended offline or with an error. A test should cover both paths.

In ActivityUserComments, the refresh path calls loadUserDeals() only when a network connection exists. According to the comment there, one task serves both modes, and without a connection nothing is requested and the list stays as it is. That comment is accurate about the list, but the SwipeRefreshLayout has already started its spinner when the user pulled, and nothing in the offline branch stops it. The failure path has the same gap. When the task's result listPair is null, the code shows the server error toast and returns early. That early return skips whatever stops the spinner on success, so the indicator keeps spinning.

The fix belongs at each place where a pull ends without loading anything. In the refresh method I add an else branch to the connectivity check that calls swipeRefresh.setRefreshing(false). In the result handler I make the same call just before the early return on a null listPair. I considered stopping the spinner unconditionally when a load begins, or once at the very top of the result handler. The first would hide the spinner while a real request is still running. The second would change the success path, which I have no reason to touch. Two targeted calls keep the change limited to the two exits that currently leave the spinner on.

On edge cases: the offline branch runs synchronously, so the spinner stops immediately. The error branch runs after the task finishes, which is why the test has to wait for it. The emptyView is hidden before the null check, and I leave that ordering alone. I'm not fixing the empty view's behaviour here, only the spinner.

For the test, I'll write a helper that takes any Activity implementing OnRefreshListener, so other list screens can probably reuse it later. It first sets the ConnectivityManager shadow's active network to null, sets refreshing to true, calls onRefresh, and waits for the spinner to stop. It then restores the network and swaps Api.httpClient for a client whose interceptor throws an IOException. It pulls again and waits until the spinner has stopped and the latest toast reads the server error text. A finally block restores the plain client so later tests are unaffected. Waiting on the toast as well as the spinner matters, because it shows the spinner stopped on the error path and not for some unrelated reason.

The test scenario uses a device that has subscribed to nothing. It opens settings from ActivityMain, follows the subscription entry into ActivityUserComments, and waits for the empty text "Keine Kommentare vorhanden" before pulling. That confirms the first load has finished, so a spinner left over from that load cannot make the result misleading.